The close-order change test sets the new limit price by calling the rate input's setter directly on the UI thread. It never goes through the number popup a user types into, so a bug in that popup path would pass unnoticed. The test should press the rate's value component, type the price into the popup's number field, and confirm with OK. The changed order should then carry that price. The test helper needs to find the popup (a dialog opened by the press) and wait until it has closed.

Right now the test's `change` helper runs the test's function inside a single `TradeSession.onUI` block, together with `setNoConfirm`. The normal-order case uses that to call `setValueAsRate` on `tabNORM.rateInput` directly. A real user instead presses the value compo, gets an input popup, types, and presses OK. That popup's wiring is exactly what this test ought to cover. Typing through the popup means waiting for windows to appear and close, so it can't happen inside one `onUI` block. `change` therefore has to call `f` from the test thread. The jikan and OCO cases then wrap their own direct mutations in `onUI`.

On `TradeSession` I add a helper that takes the set of existing `java.awt.Window`s before the press and fires a `'press` Event at the compo. It then waits until a visible `JDialog` not in that set has a `BaseNumberInput` among its compos and that field's swing field is visible. Snapshotting the windows first keeps me from picking up some other already-open dialog. I set the text on the swing field so the value goes through the field's document the way keystrokes would. Then I click the `'ok` compo under the field's parent and wait until the dialog is no longer displayable. One more empty `onUI` round flushes the popup's onHidden handler before the test moves on. The root compos come from `SwingPanel.rootCompo` in each dialog's content pane.

Separately, `CloseOrder` in change mode probably needs `inputForm.onInit(posQModel)` after `posQModel.update()`, so the form knows the pair and side the popup parses against. The test should then pin down that the leg's price equals `pair.parse` of the typed string.